Several names in the login code say something other than what they hold. In the base login handler, the field `loadingState` actually holds a `LoadingDialog`, and `getActivity` has a redundant cast. Related classes have similar misleading names. Rename them so the code reads accurately, with no change in behaviour, and drop the needless cast.

In the base login handler, the private field `loadingState` is typed `LoadingDialog`. It is assigned from `LoadingUtils.show(getActivity(), true)` on the main thread and passed to `LoadingUtils.dismiss`. "State" suggests a flag or enum, which sends readers looking for state logic that does not exist, so I rename it to `loadingDialog`. The field is private, and its uses are probably only those two runnables, but I still need to check that nothing else in the class refers to it. In `getActivity`, `hostRef` is already a `WeakReference<LoginRequest>`, so the `(LoginRequest)` cast on `hostRef.get()` does nothing and I drop it. The null handling stays the same.

The same kind of renaming fits the other login classes. Fields named `outer` become `loginCallback` and `refreshCallback`, `showDialog` becomes `isAppSwitch`, `newToken` becomes `newUser`, and `KEY_REGISTER_TIME` becomes `KEY_REGISTER_ACCOUNTS` while keeping its string value. The tests should confirm that behaviour is unchanged: the loading dialog is shown and dismissed on the main thread, and `getActivity` returns null when no host is set or the host has been collected.